Several game tests each carry their own private helper for finding a list row, and the copies behave differently. ChatMorraTest takes the last row with a shown view of a given id, while BullfightFieldTest takes the first room row. The upcoming bullfight room and history tests need the same lookup. Give them one shared behaviour instead of more copies.

ChatMorraTest has a private row(ListView, int). It walks the adapter from the last item backwards and builds each row view with getView. It returns the first row whose view with the given id is visible all the way up to the row, with the check delegated to isVisible. BullfightFieldTest has its own row(ListView), which scans forwards for any row containing R.id.dn_item. The new bullfight room test would need this a third time. A protected static row(AdapterView<?>, int) on GameTest fixes that, and it takes the more careful last-row, visibility-aware behaviour. It folds the parent walk into a loop that succeeds only when it reaches the row itself.

Once the shared helper exists, ChatMorraTest drops its private row and isVisible. Its calls then resolve to the inherited one and need no edits. BullfightFieldTest must pass R.id.dn_item explicitly. It now gets the last matching row instead of the first, which is probably fine when a lobby lists one room. A row whose target view or any ancestor is GONE or INVISIBLE must still be skipped.